Several classes, including the submit action for the track list, implement their callback interfaces and return their unit value through short, unclear package names (ge, sd, td, he) rather than the standard Kotlin runtime types. This makes the code hard to read and ties it to type names that nothing else recognises as Kotlin's own function types, Unit or collection helpers. The wanted outcome is that these classes refer to the real Kotlin standard library types by their proper names. Behaviour must stay exactly the same: the same sinks are called with the same values.

TrackListSubmitter implements a zero-argument function type and is invoked as the submit action. When enabled is false it does nothing. When the flag is off it sends the name state to nameSink. When the flag is on it trims the text, builds one identifier per user (the handle, or the id when there is no handle), and passes both to listSink. It then returns a unit instance. Every Kotlin runtime type it touches is reached through a short alias: ge.Function0, ge.Function1 and ge.Function2 for the function interfaces, td.CollectionsKt for collectionSizeOrDefault, and sd.Unit for the return value. The sibling classes ActionTask, ListContentBuilder and DurationLoader do the same, and also use he.Intrinsics.

I will write out the fully qualified standard names: kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.collections.CollectionsKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I prefer that over adding imports, because some files already use other short names such as u0 and pe, and a fully qualified name leaves no doubt about which type is meant. I am not adding a local wrapper type either, because that would keep a second name for something Kotlin already defines. Other short packages (u0, pe, wd, se, yd, kf and others) stay as they are for now. Whether they should also move is a separate question that still needs a look.

This is only a renaming, so the logic in invoke, the constructor parameter order and the @Override targets must match exactly what they were. The @Override comments get updated as well, so they name the new interface. Every call site that builds these classes, or passes them lambdas typed with the old interfaces, has to move too, or it will no longer compile. A test should check that a disabled submitter touches neither sink, that each flag setting calls the right sink with the right values, that the list capacity falls back to 10 for an iterable with no size, and that invoke returns kotlin.Unit.INSTANCE.